Several view models, including the group home screen one, do their null checks through an import of `kotlin.jvm.b.l`. That name is unclear, and it is probably not part of the Kotlin runtime the project builds against. The checks run through `l.g(...)` and `l.e(...)`, and nobody can readily say what those do. The group home view model and its siblings should use the standard Kotlin runtime's own null-check helpers instead. Behaviour should stay the same: every non-null parameter and every returned Observable is still checked, with the same names and messages. The goal is code that builds cleanly and reads plainly.

ForestGroupHomeViewModel wraps GroupService calls: loadGroupList, applyJoinGroup, getGroupDetail, getGroupTaskList, rewardTask2 and exitGroup. Each method creates a fresh GroupService through ServiceCreator.create and passes the call to callHttpMain. Before that, it calls `l.g(name, "name")` on each String parameter. After that, it calls `l.e(result, "callHttpMain(...)")` on the returned Observable, with a message string that quotes the expression, including an ellipsis and embedded newlines. The only helper behind all of this is the import of `kotlin.jvm.b.l`. Its package and class name are unclear, and I don't expect that class to exist in the kotlin-stdlib we depend on.

The calls themselves show the intent. `l.g` is always applied to a parameter with that parameter's name, and `l.e` is always applied to a returned value with an expression description. Those are the two null checks the Kotlin runtime offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the need is to point these calls at the real runtime class, so the module compiles against the stdlib and a reader can tell what each check does.

I could drop the checks, since callHttpMain probably never returns null and the parameters are platform Strings. I could also swap them for `Objects.requireNonNull`. Either choice would change what a caller sees when a null slips through. Removing the checks would move the failure deeper, probably into request building. `requireNonNull` would lose the distinction between a parameter check and a returned-value check, and give a different message. Mapping each call one-to-one onto the matching Intrinsics method keeps the same argument names and the same message strings. I'll keep those strings exactly, odd characters included, and won't tidy them.

The edge cases follow from the signatures. Primitive parameters, such as `page` in loadGroupList and `taskId` in rewardTask2, get no parameter check now and shouldn't get one afterwards. rewardTask2 checks both `guid` and `auth_token`, in that order, so a call with both null reports `guid` first. That order has to stay. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. I still need to check which stdlib version the build resolves, and make sure it has both method names.

This is not a single-file fix. The same import and call pattern appears in CreateForestGroupViewModel, FeedBackViewModel, CountBindViewModel and PhoneViewModel, and probably in more view models. Each needs the same import swap and the same one-to-one replacement. Once every file is converted, a project-wide search for `kotlin.jvm.b.l` should find nothing. Otherwise one leftover file keeps the build broken. The `kotlin.Metadata` import and annotation stay as they are.

A test should pin down behaviour, not names. Calling applyJoinGroup, getGroupDetail, getGroupTaskList or exitGroup with null should throw before any request is built, and the message should name the parameter. rewardTask2 with a null `auth_token` should name `auth_token`. With valid arguments, each method should return the Observable produced by callHttpMain unchanged. If the test can observe ServiceCreator, it should confirm that creation doesn't happen when a parameter check fails. A compile check of the module against the plain stdlib covers the rest.